The branch-line event screen has two related bugs. First, when loading a further page of events fails or times out, the page counter stays on the page that failed. The next load-more then asks for the page after it, and a page of events is silently skipped. Second, when sub-worlds are reloaded, the "saved world not found" state is never reset between loads. When the app falls back to the first sub-world, the screen's world name can be stale even though the preference is updated. Both should behave consistently on every load.

Right now, `onFailure` and `onTimeOut` of the event request only call `clearLoadingStatus()`. The load-more path has already advanced `pageNum` before the request goes out, probably in the load-more handler. When that request fails, the field stays one ahead, and the next scroll asks for the page after the one that never arrived. I want a failure or timeout of a load-more page to step the field back to the previous page. The callback captures the requested `pageNum` as a local, so I can compare it with the field `Fragment_Modelling_Event_BranchLine.this.pageNum`.

I only roll back when the requested page is greater than 1 and the field still equals the requested page. Page 1 is a refresh, and there is nothing to step back to. The equality check covers a newer request, such as a refresh that reset the counter, having already moved the field on. A blind decrement there would corrupt it. The rows already on screen stay, as the comment says.

The sub-world part centres on `isSharedWorld`. The field starts true, and the lookup loop only ever sets it false. On a second load where the stored `avatarWorldId` is no longer among the fetched sub-worlds, the flag is still false from the earlier load. So the fallback to the first sub-world is skipped. I reset it to true just before the search inside the `avatarWorldId > 0` branch, and update the field's doc comment to match.

In both fallback branches, the code writes the first sub-world's name to SharedPreferences, but the member `worldName` is not assigned there. It could stay stale and feed `tv_select_subWorldName.setText(worldName)` or later requests. I assign `worldName` alongside the preference write in each branch. I'd still check the lines just past this block to confirm that `worldName` reaches the label on the fallback path.

Tests should pin down a few things. A failed or timed-out request for page 2 leaves `pageNum` at 1. A failed page-1 request leaves it at 1. A failure that arrives after a refresh has changed the counter does not touch it. For sub-worlds, a second load where the stored id has disappeared falls back to the first entry, and `worldName` equals that entry's name.